The ad layer fails quietly or crashes in several cases. If the Pangolin plugin gets no config under its own key, it is left half set up. Then any load call with a null listener throws, even when the plugin has only failed to initialise. Banner requests use one global size from the config instead of the size of the slot being filled. In the API facade, a scene mapped to an unregistered channel gets no callback at all, and an auto-load with no matching implementation also gets none. The stored channel list can also start with a bad prefix. Every load should report exactly one result and never crash.

Right now `mParam` in the Pangolin plugin starts as null. `initParams` only replaces it when the params map has an entry under `CHANNEL`. If that entry is missing and nothing was set before, `mParam` stays null. The comment says initialisation stops there, but the plugin object still exists and callers can still load through it. Later code that reads from `mParam` probably throws rather than failing cleanly. Starting `mParam` as an empty `Param` gives a better failure mode: `APP_ID` stays empty, no SDK init happens, and `unInit()` sends every load to the "not init" branch. That beats adding null checks around each read of `mParam`. I still need to confirm that `unInit()` really treats an empty app id or a missing `mTTAdNative` as uninitialised.

The "not init" branches, and the SDK `onError` and cached callbacks for video and reward video, all call `listener.onAdDidLoad` with no null check. A caller that fires a preload without caring about the result passes null. That is allowed further up, because the facade itself checks `listener != null` before its own callbacks. So I'll guard each of these calls in the plugin. The `unInit()` guard runs after the cache lookup, as the comment says, so cached ads are still reported first. I won't change that order.

The banner `AdSlot` takes its express and image size from `mParam.getBannerWidth()` and `getBannerHeight()`. That is one size for every banner, and with the new default `Param` it would probably be zero or unset. The load path has already resolved `finalPosition` for the slot, and that object carries `getExpertWidth()` and `getExpertHeight()`. I'll use those so each banner requests the size of its own container. The accessor names are unclear, but they are the per-position dimensions.

In the facade, `loadAdByScene` returns inside the `info != null` block even when `CHANNEL.get(info.channel)` is null. That return skips the final "can not fount ad scene" callback, so the caller hears nothing. Moving the `return` inside the `plugin != null` branch lets an unregistered channel fall through to that callback. In `loadADAutoByType`, the branch where no implementation is found only logs. It should also report `ADCode.INVALID` with "impl is null" when a listener is present. In the channel-list builder, the branch taken when `defChannel` is empty still concatenates `defChannel + list`. If `defChannel` is null, that produces a "null" prefix, so it should just assign `list`.

One edge case: the "impl is null" callback passes empty strings for channel and slot, as the existing slot-missing callback appears to do, so recorders format it the same way. The comment in `initParams` needs rewording to describe the new default behaviour. The same goes for the facade comments that currently describe missing callbacks as intended.

Tests should pin down several things. A scene whose channel is not registered produces the 102 "can not fount ad scene" event, the same as an unknown scene, while a registered scene still loads successfully. An auto-load for a type with no implementation reports "impl is null" and does not vanish. The stored channel key ends up as "bytedance:bytedance:kwai". On the plugin side, a load with a null listener against an uninitialised Pangolin should return without throwing. It would also help to check that the banner slot gets the position's dimensions.